The booking rules tests miss part of the 复诊 path. When a follow-up visit is chosen, the form also asks when the patient was last seen (上次就诊), and no test answers that question or checks what it shows. Tests that pick a patient and then set other fields can also pass or fail by timing, because the form reloads for the new patient and wipes earlier picks. I want the 复诊 test to answer 上次就诊 and check the shown choice, and every test to wait until the patient reload has finished. The submit-and-verify-phone sequence that two tests copy should also be shared.

At present the 复诊 rule test picks a patient, opens the visit-type list, chooses entry 1 (复诊), and submits. It then expects the toast "就诊卡号不可以为空。". It never touches the extra question the form asks once 复诊 is chosen. That question sits behind the view with id cardTypeSelectBtn, and its current value shows in a tipTxt child. The id name does not match a "last visit" question, which is unclear, but that is the view the form uses for it. I want the test to answer this question the way a user would and to confirm the label, so a broken picker for this question fails a test.

The view only appears after 复诊 is selected. So I first wait until lastVisit.getHeight() is greater than 0, then tap it. Tapping a view that is not yet laid out would do nothing useful, or it would hit an empty dialog. After the tap I choose entry 1 from the latest dialog's listView and assert that tipTxt reads "一个月以上". Then the test carries on with the submit and the card-number toast as before. The rule under test stays the same, and the extra step means that answering 上次就诊 does not hide the missing-card error.

The timing problem comes from pickPatient in BookingTest. Selecting a patient makes the form reload for that patient, with a spinner dialog that comes and goes, and the reload resets whatever had been picked in the form. Only anUnpaidBookingCanBeCancelled guards against this today. It keeps a reference to the patient dialog and waits until the latest dialog is a different one and is no longer showing. Every other test that picks a visit type right after pickPatient, including the 复诊 test I am extending, can have its choice wiped when the reload lands. Copying that wait into each test would be easy to forget, so I am moving it into pickPatient itself. pickPatient keeps the dialog it clicks, clicks through that reference, and then waits the same way. The local wait in the cancellation test then goes away.

One edge case needs care: if the reload spinner never appears, the "different dialog" check would never come true. I am keeping the same condition the cancellation test already relied on, so probably every caller of pickPatient triggers the reload. Callers in BookingTest and elsewhere still need a look to confirm that none of them picks a patient in a state where no reload happens.

The two online-payment tests both repeat the same steps. They submit the form and wait for the next activity, then open VerifyPhoneActivity, tap send, and wait for BackendServer.checkCode("order:10001"). They type that code, submit, and wait for the next start. I am pulling this into a private static helper, verified, which takes the AppointmentInfoActivity and returns the VerifyPhoneActivity once it has started the next screen. Both callers still need the verify activity to read the next intent, for the pay channel in one test and the orderNo extra in the other, so returning the activity fits better than returning the intent. The hard-coded "order:10001" key stays inside the helper, because both tests use it.

What the tests should pin down: the 上次就诊 picker appears after 复诊 is chosen, and picking its second entry shows "一个月以上". A missing card number is still rejected with the same toast. A patient pick followed by a field pick is not undone by the reload. The paid and cancelled flows still reach 待支付 and 已取消 after the shared verification step.